The failure-wrapping helper is moving from the app's own result package into a shared results module, and its factory has a new name. The font settings screen must compile against that shared helper and keep showing the family name as the subtitle when a title lookup fails.

Today FontSettingsContent imports Failures from app.result. When the font source is a ReadingFamily, it tries DownloadItemInfo.valueOf(family).title and, on any Throwable, stores Failures.of(e) in fontName. The subtitle then falls back to the raw family string if fontName is a Failure. The shared helper now lives in results.Failures, and its factory is create instead of of. So this file needs a new import and the new call name. The fallback logic and the instanceof Failure check stay the same.

I could keep a thin app.result.Failures that forwards to the new one. But that leaves two entry points for one job. Pointing callers straight at the shared module is cleaner. I still need to check that the Failure type tested with instanceof is the one that results.Failures.create returns. If it still resolves to an older class, the check silently stops matching, and the cast to String would throw a ClassCastException instead of yielding the family name. Other callers of the old Failures.of probably need the same update. A test should feed an unknown family and assert that the subtitle equals the family string.